The photo-card fixture in PhotoCardFixture no longer compiles. It builds a RideCardData using argument names that RideCardData no longer declares. The build needs to pass again so the fixture can keep producing its sample saved-ride card.

PhotoCardFixture builds a SAVED RideCardData with named arguments such as polishedTitle, startedAt, elapsedSec, movingSec, distanceKm, climbM, lossM, track, profile and mark. The data class now declares title, atMs, distanceM, durationS, avgSpeedKmh, ascentM, maxSpeedKmh, shapePolyline, elevation and startMs, so each of those named arguments fails to resolve. Other call sites need the same kind of fix. The route share screen and ShareTargetSheet pass outdated names to ShareActions and SystemShare, and RouteDetail's isOffroadSurface is now called as a function.

I rename each argument in place and keep its value in the same slot. motion stays unchanged. I could rewrite the fixture against a different constructor shape, but a rename keeps the fix small. I still need to check whether dur belongs in distanceM and whether 38 and 86 fit as speeds. A test should build the fixture and render the card without errors.